In the ateleyeh index screen, local variables are named misleadingly. The ImageView for the atelier image is called text_atleyeh_image, and the reserve floating button is called text_atleyeh_marketes, even though neither is text and the second has nothing to do with markets. Readers can easily wire the wrong listener or load into the wrong view. The names should match the widgets and their view IDs. Behaviour must stay the same.

Right now onCreate looks up R.id.image_atleyeh into a local called text_atleyeh_image, and R.id.btn_float_rezerv into a FloatingActionButton called text_atleyeh_marketes. The image variable gets the marketes image through ImageLoader.loadImage with G.baseUrl plus img_marketes. The reserve button gets a ReserveClickListener. Meanwhile the real market button is btn_float_market, bound to R.id.atlereh_marketes. So "marketes" appears on two different buttons, and the reserve one is the misleading one. I'll rename the locals after their IDs, image_atleyeh and btn_float_rezerv. That keeps them consistent with txt_atleyeh_name and txt_atleyeh_tell, which already follow that pattern. I'd rather do that than invent descriptive names, because ID-matching names are what the text views in this method already use.

This is a pure rename. The findViewById calls, the URL built from G.baseUrl and img_marketes, and the listener classes all stay as they are. The only places to update are the loadImage call and the setOnClickListener call that use these locals. The same cleanup is going on in other classes, such as dialog_show_address, DiscountAdapter and PeykListFragment. There are no edge cases, since the logic is untouched. A quick check is enough: the screen still shows the image from the marketes path, and tapping the reserve button still triggers ReserveClickListener.